The JobsTest helpers that inspect mono.android.Runtime.record compare the event-name strings by reference. They only pass when the recorded string happens to be the same interned instance. They should match on string content so the counts and assertions don't depend on how the record entries are built.

In `registered`, the filter checks `e.get (0) == "register"`, which is reference identity. It matches only if whoever wrote the record entry used the same interned literal. `subclassesAreNotActivatedAsPeers` does the same with `"activate"`. If an entry's first element is built dynamically, for example by concatenation or read from elsewhere, the identity check silently fails. `registered` would then undercount, and the `noneMatch` assertion would pass vacuously, hiding real activations. The second element in `registered` already uses `equals`, but called on the recorded value, so a null there would throw.

I'm flipping both checks to literal-first and argument-first: `"register".equals (e.get (0))`, `type.equals (e.get (1))`, and `"activate".equals (e.get (0))`. This compares content and tolerates null entries in the record. `type` comes from the test itself, so it isn't expected to be null. Nothing else has to change. The existing tests that call `registered` and the subclass check are what pin this behaviour down.